The logging calls in LoginActivity and related screens go through an unclear helper, `q_2`, whose methods `k` and `t` say nothing about what they do. These calls should use the library's readable `LogUtils` API, with clear debug and error levels, so the logging is easy to read and maintain.

Right now LoginActivity logs the received WeChat login code through `q_2.k(...)`, imported from `com.blankj.utilcode.util`. The name gives no hint of a log level, and the same pattern shows up across the codebase. In one place it is imported as `q_2 as LogUtils`, which suggests it is that logging class. Judging by the call sites, `k` looks like debug-level tracing and `t` looks like error reporting, such as the "JS参数异常" messages in the JS bridge handlers. I'll map `k` to `LogUtils.d` and `t` to `LogUtils.e` so the call sites stay equivalent and become readable. I'm not adding a wrapper of my own, because the library class already provides exactly this.

In this file only the import and the one call in `onWxCodeReceived` change. The message text and the loading-dialog flow stay exactly as they are. The same swap has to be applied consistently in WebViewFragment, MainActivity, the jsbridge handlers, DaysCountdownCollector and JobFilterViewModel. The aliased import gets dropped in favour of the real name. Other imports from the package, such as `a_2` and `Utils`, stay untouched. A compile check plus a quick look at logcat output for the wx_login code path should be enough to confirm the tags and levels.